The order-screen tests cover recharging with a saved Lianlian card, but not the path where a user picks "another card" instead. That flow could break unnoticed. It should be covered end to end: the user enters a new card number, confirms the fee dialog, and the order is reported as not paid when the Lianlian payment component is absent.

The served-screen tests already drive DingDanActivity through a recharge, and there is a test for unbinding a saved card, but nothing presses the lianlian_new entry. That path hands off to LianLianChargeActivity, where the user types a card number into lianlian_bankcard and presses lianlian_btn. The app then shows a fee dialog and tries to launch the native Lianlian SDK. In the test environment that SDK is missing, so the flow should end in a "payment not finished" dialog and not crash or hang.

I'm adding one test in ServedMoneyDataTest and reusing the existing helpers: recharge, waitFor, next, open, type, dialogTexts and sent. For a 50 recharge it should assert the exact fee text "充值实际到账49.7元,手续费0.3元" and the message "支付未完成：本机没有连连支付组件". It should also check that /user/addmoney.go was called with addmoney=50 and the typed card_no. That pins down both the request the server receives and the final state the user sees. No production code needs to change.